The home tab has three problems. When the shop list is refreshed under rule 0, it is fetched without the selected city, even though the first load and a city change both use the city. As a result, refreshing can show shops from the wrong area. A shop whose address, street, or province/city/district name is missing crashes the list while it is being bound, when it should simply show blank parts. Each time a shop row with coupons is rebound, the coupon strip gains another spacing decoration, so the gaps keep widening as the user scrolls.

In the rule 0 branch, the shop list is requested with a `Shop(shopType = 3, include = "moneyRuleDetails,vipReserveRoleCount,coupons", sortByDistance = true)` query. There is a refresh call passing `true` and a load-more call passing `false`, and neither sets `cityId`. The comment even says refresh under rule 0 skips the city ID, while the first load and a city change pass it. That mismatch is the bug. The fix is to add `cityId = GlobalData.cityId` to both queries so that paging stays in the same city as the refresh. I am assuming `GlobalData.cityId` is the same value the first load uses, and I should confirm that. The comment also needs rewording so it states that refresh now matches the other paths.

The row binder reads `item.address?.street!!` and then calls `replace` with `provinceName!!`, `cityName!!` and `districtName!!`. Any null anywhere in that chain throws during `convert`, and that takes down the whole list because of one incomplete shop. I will fall back to `""` in each place. Replacing an empty string with an empty string leaves `street` as it is, so de-duplication still works whenever the names exist. There is a remaining quirk: the `tvAddr` template interpolates the nullable fields directly, so a missing province can show up as the text "null". That is a display concern rather than a crash, and it is probably worth a separate look.

For coupons, the code builds a new `SkuCoUponAdapter` on every bind, which is fine. However, it also calls `addItemDecoration(SpaceItemDecoration(...))` every time. The RecyclerView belongs to a recycled row, so the decorations pile up. One option is to remove all decorations first and then add one. Another is to move the setup into view-holder creation, but this adapter structure gives me no obvious hook for that. Guarding on `itemDecorationCount == 0` is the smallest change, and it works because this inner list has no other decorations. `horizontalReverse()` is still called on every bind. I should check whether that is idempotent, since it probably just sets a layout manager.

I also need to check how the refresh path's city ID is passed elsewhere in the file. If the first load reads city from a different source than `GlobalData.cityId`, the two could diverge.

For tests, the main check is that both rule 0 requests carry the current `GlobalData.cityId`, for refresh and for load-more alike. Binding a shop with a null address, a null street, or null region names should not throw, and a null address or street should give an empty street. Binding the same recycled coupon row several times should leave `itemDecorationCount` at exactly one.